The global cart's recommended-shop item view still uses the old image-URL and time-formatting helpers from the com.baidu.lbs.waimai.util package. The other shop-menu views have already moved to the shared helpers in me.ele.star.waimaihostutils.utils. This view should move to the same shared helpers. Its shop logo should be sized like a small thumbnail, and its delivery-duration text should be built by the shared formatter. Then every view in this area resolves images and durations one way.

GlobalCarRecommendItemView currently imports ImageUrlUtils and TimeFormatUtils from com.baidu.lbs.waimai.util. It builds the shop logo URL with ImageUrlUtils.getImageUrl and appends TimeFormatUtils.formatDuration(deliveryTime) after the divider, but only when the parsed delivery time is positive. The sibling views (EcologicalChainContentItemView, the KA and SB menu item views, SBShopMenuBannerItemView) are moving to me.ele.star.waimaihostutils.utils.ImageUrlUtils. That class replaces the catch-all getters with purpose-named ones such as getBannerUrl, getAvatarUrl, getListUrl and getThumbnailUrl. The old helpers should probably not be relied on once everything else has moved.

For the logo I pick getThumbnailUrl rather than getImageUrl. It is a small shop icon in a recommendation row, not a banner or a list dish image, so the thumbnail size fits best. For the duration I switch to TimeFormatter.formatDuration and leave the `deliveryTime > 0` guard alone, so zero or negative times still add no divider and no duration text. Utils stays on the old package because I am not touching it here. Still worth checking: that TimeFormatter.formatDuration accepts the same argument type and unit as the old call, and that getThumbnailUrl copes with a null or empty logo URL before Uri.parse. A test should pin the formatted duration text for a typical value. It should also confirm that a non-positive delivery time leaves the divider out.